The fight code cannot tell when * or # has been pressed. The key queue shows only the key being read right now, so a press can be missed or counted twice before the fight looks at it. The fight also cannot empty the queue, so stale keys from a menu can leak into a round. Each * or # press should reach the fight exactly once, and the queue should be fully resettable. The fighter reference also needs a clearer name.

At the moment advanceKeyRead pulls the next entry out of keyBuffer into currentKey and maps it to inputCode through getGameAction. Nothing remembers that a newly read key was * (42) or # (35). Fight logic that polls currentKey on its own frame schedule can miss such a press or see it on several frames. I'll wrap advanceKeyRead in an updateInput method. It notes keyReadIndex before the read and sets commandCode only if the index moved and the key is 42 or 35. That way a repeated currentKey without a fresh read never re-arms it. The fight then clears commandCode when it takes the command. I'd rather do this than bolt the check onto advanceKeyRead, since that method has other callers that should stay as they are. I'll also add clearInput, which zeroes inputCode, currentKey, both indices and every keyBuffer slot, so a scene change starts with an empty queue.

I'm renaming currentMenu to activeFighter because it holds a Fighter, not a menu. Hud has to switch to the new name. I'm also adding inputFlag, playerSlot and counters for the fight code to use. A test should check three things: one press of * sets commandCode to 42 once, a second call to updateInput with no new key doesn't set it again, and clearInput leaves the queue empty.